In NameEntryForm, the constructor parameter and field called `rank` actually hold the player's score. The player's position in the high-score table is stored in a field called `index`. This is confusing to read, and easy to get wrong when wiring the form to ScoreStore. The names should say what the values are: the score passed in, and the rank found for it. Behaviour should not change.

Right now the constructor takes `final int rank`, stores it in `this.rank`, and passes it to `scores.findRank(this.rank)`. The result goes into `index`, and -1 from that call means skip name entry and show HighScoresCanvas. Later `scores.insertScore(name, rank)` writes that same value as the score. So "rank" really means score, and the real rank lives in "index". This is purely a naming problem. I'll rename the parameter and field to `score` and rename `index` to `rank`. The findRank lookup, the -1 check and insertScore then read naturally. The comment about -1 gets the same update. Callers pass the argument by position, so no call site needs to change, though I'd still glance at GameScreen to confirm it really passes a score.

This fits the same cleanup going on elsewhere: SettingsStore references named `scores` become `settings`, and `isGameWon` becomes `isGamePaused`. Nothing observable should change. The double `scores.load()` and the flow into HighScoresCanvas stay as they are. A test could check two things. A score below the table's cutoff should route straight to the high-score screen. A qualifying score should be inserted with the exact value passed to the constructor.